The styled-attribute helpers that read colour state lists and drawables from a theme or view attributes do not build against the project's current dependencies. They rely on a resource loader that is not part of the androidx libraries, and one call goes through an unclearly named accessor. Checkbox and radio tinting and text appearance styling need these helpers to resolve theme references through the standard AppCompat library, so that themed widgets compile and show the right colours.

Right now TypedArrayHelper resolves referenced colours and drawables through ResourceLoader.getColorStateList and ResourceLoader.getDrawable. In readColorStateCompat it also fetches the resource id with arr.n(index, 0), an accessor whose meaning is unclear, while the other helpers call getResourceId on the array. The intent of every helper is the same. If the attribute holds a reference (a non-zero id), it loads the resource through a loader that handles AppCompat's backports such as tinted or vector resources. If that lookup gives null or the id is 0, the helper falls back to reading the value inline from the array. AppCompatResources from androidx.appcompat.content.res already offers getColorStateList and getDrawable with that contract, so I switch the import and the three call sites to it. In readColorStateCompat I use TintTypedArray.getResourceId in place of the n call.

Everything else stays as it is, including the zero-id check, the null fallback and the inline read. I still need to check that nothing else imports ResourceLoader. Tests should pin down two things. The compound-button tint lists built from colorPrimary, colorOnSurface, colorAccent and colorControlNormal must composite correctly over colorSurface for the checked, enabled and disabled states. readTextAppearance must follow a textAppearance reference, and it must return null when the attribute is absent.